The generated view-binding classes, RadioItemBinding among them, depend on a project-local binding interface and view-lookup helper. They should use the standard AndroidX view binding library, so that they look like ordinary generated bindings and work with any code that expects the standard binding type. The binding behaviour must stay the same: the same views, the same null checks, and the same root cast.

Today RadioItemBinding implements BindingRoot. Its bind method looks up labelText, radioButton and descriptionText on the root view through ViewFinder.findChildView. It returns a new binding only if all three lookups are non-null, and it casts the root to ConstraintLayout. The same pattern runs through the other binding classes: TwoLabelBinding, FormBinding, ContentBinding and ItemTransactionInformationBinding. So the move to androidx.viewbinding has to happen in all of them together, or the project ends up with two binding interfaces. Some of those files already call findChildViewById on ViewFinder. That naming lines up with ViewBindings.findChildViewById, so the lookup can move across one to one.

I could keep the local names as thin wrappers, but that would leave a second abstraction with no clear purpose. I'll swap the imports, the implemented interface and each lookup call. The id-tracking through the conditional chain stays as it is, so the error path still reports whichever id failed. I still need to check that getRoot matches the AndroidX signature, and that the viewbinding dependency is on the module's classpath. A test should inflate radio_item, check that bind returns non-null views, and check that a missing child still fails in the same way.